The instrumented UI tests simulate the system back button by reaching into `app.activity.onBackPressedDispatcher.onBackPressed()` at every call site. Some follow it with `app.idle()` and some do not. I want one shared way to press back so the tests read the same and settle the same way.

In this cruise lines test, pressing back means calling `app.activity.onBackPressedDispatcher.onBackPressed()` and then `waitUntil` on the destination. The same raw dispatcher call appears across CruiseVoucherTest, PortDirectionsTest, CruiseLinesDetailsTest, HomeFragmentTest, CompareCruiseTest and CruiseDetailsTest. Some of those pair it with `app.idle()` and some rely on a later wait. That inconsistency is the real issue: whether the main looper has settled after back depends on each call site.

I'll add a `back()` extension on AppDriver next to `list`, `rows` and `string`, imported from `com.melsavex.arrivia`. Where callers used to follow the call with `idle()`, that call goes away, which suggests `back()` should idle itself. I still need to check this in the helper, along with what a settle does when the activity finishes. CompareCruiseTest asserts `isFinishing` right after back. Here I only swap the call and keep the `waitUntil` on `cruiseLinesFragment` and the existing `idle(500)`. The test should still find "Northwind Voyages" in the list after returning.